HomeAdapter no longer builds against the updated shared multi-item adapter base, which probably now expects a mutable list. The "sold" label should also use the sale formatting that now belongs to the store bean. Home feed behaviour should stay exactly as it is.

HomeAdapter passes its nullable, read-only `data` list straight to `BaseMultiItemQuickTrackAdapter`. It defaults to `emptyList()`, which cannot be changed in place. The same move is happening in `SuperCouponAdapter` and `SearchMerchantAdapter`, so the base probably wants a `MutableList` now. I'll pass `data?.toMutableList()`. That keeps null as null and copies a real list into an ArrayList the adapter can modify. I'd rather copy than cast, because a cast would go through on the immutable default and only fail once the adapter tried to change the list. The catch is that the adapter stops sharing the caller's list. Any caller that edits its own list after construction and expects the adapter to see it needs a look.

Both store branches build the sold text with the free function `getSale(beanStore, mContext)`. I'll switch them to `beanStore.getSale(mContext)`, which is probably an extension or member that now lives with the bean. The text should come out the same. A test should build the adapter with null, empty and filled data. It should check the item count and that the sold text matches the old output for the same bean.